The matter autocomplete adapter is named MatterAdapter2. The name says nothing about what the class does, and the "2" invites confusion about whether some other version exists. The class should be renamed to MatterSuggestionAdapter. The new entry screen, its field declaration and the lookup tests should all refer to it by that name, and behaviour should not change.

NewEntryActivity builds its matter dropdown adapter from DataCache.matters, using the autocomplete_list_item layout and a threshold of 0. It holds that adapter in a public matterAdapter field typed as MatterAdapter2. The adapter extends ArrayAdapter<MatterData> and filters matters for the autocomplete. The only problem is the name, which is opaque. I'll rename the class itself rather than add a subclass or alias, so there is one clearly named adapter. The public field type changes with it, so anything that reads entry.matterAdapter follows the new type.

Beyond this activity, the import and constructor call in LookupJobsTest need updating. I'm also adding an explicit TextView cast on findViewById in the adapter's view code. Other references across the project still need a search so nothing breaks at compile time. Runtime behaviour should be identical. The existing LookupJobsTest case should keep passing unchanged in logic: filtering on "001 - harbour" yields one item, and it converts to "HARB-001 - Harbour v. Coastal Freight".